In the user agreement login dialog, the code that turns the two document titles in the consent message into tappable blue links is hard to follow. The spans and their start and end offsets have generic or unclear names, told apart only by a trailing "2", so a reader cannot tell which range belongs to the user service agreement and which to the privacy policy. I want the naming to say which link each piece belongs to, so the next person who adjusts these links does not attach one to the wrong range. What users see and tap must stay exactly as it is.

Right now the dialog builds a SpannableStringBuilder holding the consent message. It then attaches two ClickableSpans, each with a ForegroundColorSpan of #377DCE over the same range. The first span is named clickableSpan and its range is annotationlStart to annotationlEnd. Those are computed as the current TextView text length minus 44 and minus 36. The second is clickableSpan2 and colorSpan2 over annotationlStart2 to annotationlEnd2, which are length minus 35 and minus 29. Both clickable spans override updateDrawState to clear the underline and shadow, and then LinkMovementMethod is installed so taps reach them.

The problem is naming. "annotationl" reads like a mistyped word and says nothing about what the range covers. The "2" suffix only separates the two links by order. In the message, the user service agreement title comes before the privacy policy title, so the first range belongs to the agreement and the second to the privacy policy. Nothing in the names says so. Someone editing the offsets has to count characters back from the end of the string to work out which is which.

I'll rename the locals after the document they link to: protocolSpan, protocolStart, protocolEnd and protocolColorSpan for the agreement, and privacySpan, privacyStart, privacyEnd and privacyColorSpan for the privacy policy. I'm keeping this a pure rename on purpose. It would be tempting to compute the ranges by searching the builder for the titles, or to fold the span-plus-color pair into a helper. Either one would change how the ranges are derived or restructure the method, and this task is only about readability. The numeric offsets, the span flags, the color and the anonymous classes' bodies all stay as they are.

The existing comment already warns about the edge case that matters here. The offsets are taken from tv.getText() before setText, not from the builder. If those two strings differ in length the links shift, and a range outside the builder makes setSpan throw IndexOutOfBoundsException. A rename does nothing to that behavior. Whether the offsets should be measured against the builder is a separate question that still needs a look on its own. It should not be mixed into this change. I will re-check that each new name lands on the same expression it replaces, especially that the privacy pair keeps minus 35 and minus 29.

All the renamed identifiers are locals in this method, so nothing else in the project should need updating. I still need to confirm that the onClick bodies don't refer to the old names, and the compiler will catch any I miss. For verification, the text should render identically, with the same two substrings in #377DCE and no underline. Tapping the first blue title should still open the user service agreement, and tapping the second should still open the privacy policy.